The main designer window class is being renamed to DocEditor across the project, and the polygon item's backing object is now reached through a differently named field. PolygonToolBar still uses the old names, so it no longer compiles. It needs to be brought in line with the rest of the project so the polygon toolbar and its dialog keep working.

PolygonToolBar keeps a reference to the designer window, typed as DesignerWindow in both its field and its constructor. Its static showPolygonDialog casts brush.model to PolygonModel and reads pointsAttr from it. Other classes, such as the outline nodes, the dialogs, DocClient and OpenDesignerAction, are switching their references to DocEditor, so this class has to follow. The polygon item seems to now expose its backing object as element rather than model, so the cast has to read brush.element. Other uses of model on PolygonItem still need a look.

This is a rename only, with no change in behaviour. I am not adding a compatibility alias for the old name, because the rename is being carried through every caller and an alias would only keep two names alive. The point-count logic in showPolygonDialog, which checks for a comma in pointsAttr, stays as it is. No new test is needed beyond the project compiling and the polygon dialog opening as before.